After clearing the last rank and tapping continue, the stage-clear music keeps playing into the ending screen instead of giving way to the ending's own music. The ending should start with the clear music stopped so the two tracks never overlap.

When the final rank is cleared, the clear screen plays its track through Media's `music` field. Tapping `btnContinue` moves to `GameEnding`, but that handover apparently never stops the current track. So the clear music keeps running while the ending starts, and probably overlaps whatever the ending plays. The cleanest fix is to route the ending's music through the same Media path that swaps tracks, so the previous `Music` instance is stopped when the new one begins. The alternative is an ad-hoc stop call in the continue handler. I'd rather not do that, because it duplicates the replacement logic and would miss other ways of reaching the ending. The Media and GameEnding code still needs a look to confirm where the swap belongs.

In the existing test `clearingTheLastRankShowsTheEndingThenTheMenuAtRankOne`, I capture the `Music` instance via `field(Media.class, "music")` right after `clearStage`. I assert it is playing, then tap continue and wait for `GameEnding`. Finally I assert that the same instance is no longer playing. That checks the handover itself without depending on which track the ending chooses.